When a new database is being created and one of its indexes cannot be built, for example an index on a table that does not exist, the failure is only printed and creation carries on. The caller ends up with a database that is half-built and marked as created. The error should reach the caller instead, so the broken schema is caught right away.

In DatabaseModelHelper, the onCreate path wraps schema creation in a catch that only calls printStackTrace. Any SQLException from a bad table or index is swallowed. SQLiteOpenHelper then treats onCreate as successful, so it probably commits and stores the version, and the defect is never reported. I'll rethrow from the catch instead of logging. That way the open helper's transaction rolls back, no version is recorded, and getWritableDatabase fails. A later open would then retry creation rather than inherit a partial schema. Dropping the try/catch entirely would also work, but rethrowing keeps the structure and makes the intent explicit.

In TaulesUtilsTest I'll subclass EstrenosDatabaseModelHelper and override getTaules. It returns a Taules whose getIndexes builds, with makeIndex, an index on a "missing" table. The test should pin down that getWritableDatabase throws android.database.SQLException. I'll also close the helper at the end of the new test, so the tests don't leak open helpers.